The screen-state type and the related action type carry Instagram-specific or misleading names, even though they describe generic app screens and block decisions used across the session tracker, persisted state, cover pieces, scroll sessions, screen rules and decision records. The same goes for the ScreenRules set that the tracker reads, whose name does not say what it holds. I want these named for what they represent, with no change in behaviour. Clear names keep the code readable and make it easier to extend beyond one app.

ScreenSessionTracker stores its current screen as an InstagramScreen. Its track method compares the incoming screen against PROFILE, DIRECT_MESSAGES, REELS, COMMENTS_OR_DETAIL, STORY and UNKNOWN. It also reads ScreenRules.screens into a local set. The enum is not really about Instagram: it is the general screen classification that ScreenDecision, PersistedState, CoverPieceState, Cover, ScrollSession, ScreenRules.isTopLevelScreen and ProfileSurfaceIds.isSameFeedOrigin all pass around. So I am renaming it to AppScreen. ScreenDecision's action type becomes BlockAction, and the ScreenRules set becomes hiddenViewIds, which probably describes its contents better than a bare "screens".

This is a pure rename. I am not changing enum constants, method signatures beyond the type, or logic. The reset path stays the same: PROFILE with resetOnProfile, or DIRECT_MESSAGES with resetOnDirectMessages, calls reset and returns false. track$default still reads only bit 8 of the mask and always passes false for resetOnProfile. The four excluded screens still skip the active-session branch. I am leaving the parameter name instagramScreen in place for now. Renaming it would not change behaviour, but the type swap is what keeps the code building. The "screen" label passed to the null check also stays. The local variable in track is still called screens after the field rename. Whether it is read later in the method still needs a look, so that I do not drop something that is used.

Every reference to the old type names and the old field has to move together, including files beyond the ones I have touched so far. A full build is the real check. Tests should pin down that nothing drifts. Cases to cover: track$default with mask 8 on DIRECT_MESSAGES does not reset, while mask 0 does; PROFILE never resets through the default path; REELS or STORY with an inactive session returns false; isTopLevelScreen and isSameFeedOrigin give the same answers as before.